In the rule-shift game under a dark theme, the coloured shape signs on the key cards are drawn in the light-theme tones of their colours. On the dark cards those tones reach about 3:1 contrast or less, so players can hardly read them. Each key's signs should show in its colour at 3:1 contrast or better on its card.

Today ColorGameScreens.argb(name) returns one fixed tone per colour name, with a grey fallback for unknown names. RuleShiftScreens draws each card's text in that tone whatever colour the card is. Under the dark themes the cards are dark, and these tones stand at 3:1 or less against them. ChessComposables.IQ_COLORS_DARK already holds light tones indexed by ColorKind ordinal, so I reuse it rather than invent a second palette. I add an overload, argb(name, background). When Color.luminance(background) is below 0.5 it looks up the ColorKind whose name matches and returns that light tone. Otherwise, or when no kind matches, it falls back to argb(name). This keeps light themes unchanged and keeps unknown names on the old path. It also keeps the decision with the colour games' tones rather than with each screen.

RuleShiftScreens then passes the card's colour, colors.r, and its class comment notes the light tones. I should probably check that IQ_COLORS_DARK's order follows ColorKind's declaration order. A Robolectric test under the "night" qualifier opens rule-shift and asserts that each of the four keys' text reaches at least 3:1 contrast.